The test helper that waits for the app to settle only idles the main looper. It never draws the window the way a real display does every frame. As a result, anything that only advances when drawn, such as animations, never progresses in tests. Screens therefore settle into states a user would never see. Settling should behave like a real frame loop.

Right now `settle` loops until the texts are stable for a second or 15 seconds pass. Each iteration calls `idleFor(Duration.ofMillis(100))` on the main looper and then collects `texts` from the decor view. Nothing ever renders, so animations that advance in their draw path stay frozen. That probably also applies to views whose state or text depends on being drawn, like the indicator and the chart cells that the new main-page tests check. Idling the looper longer can't fix this, because the progress happens in `draw`.

I'll fetch the decor view once before the loop. I'll back a `Canvas` with an ARGB_8888 bitmap sized to the window, clamping each dimension to at least 1 so that `createBitmap` doesn't fail on a window that hasn't been laid out yet. Then I'll draw the window into it after every idle step, before reading texts. One canvas, reused across iterations, keeps the cost down. Tests should confirm that the home page's animated and drawn elements reach their final state after `settle`.